The audio cutter's track view and its host are hard to read and search because of misspelled and unclear names. The public methods `isDraging` and `setMeiaPlayerPosistion` are typos, the bar-height field and the worker handler are misspelled, and the wave-computation method's name talks about zoom levels the view does not have. Locals such as `vv`, `t`, `xvp` and `xmlIndex` hide what they hold. The names should say what things are, and callers should use `isDragging` and `setMediaPlayerPosition`. Behaviour must stay exactly the same, including the tests that read the bar array by name.

The track view computes a bar-height array on a worker looper and then draws from it. That array is stored in `mAudioHights`. The work is posted through `mAsynHandler` to `onAsynMessage`, which calls `computeDoublesForAllZoomLevels(len)`. Nothing in that method deals with zoom levels. It averages gains, clips and normalises them, squares them and resamples the result into `len` pixel heights. So I am renaming it `computeAudioHeights`, the field `mAudioHeights`, and the handler and callback `mAsyncHandler` and `onAsyncMessage`. The public `isDraging` and `setMeiaPlayerPosistion` become `isDragging` and `setMediaPlayerPosition`.

I am doing a straight rename rather than adding the correct names as aliases next to the typos. The methods are called from the cutter view, not from outside code, so keeping both versions would only keep the confusion alive. In the cutter view, `refreshCutView` has to call the new names, and its debug log text should say "isDragging" to match. That class has its own misspelled handler, `mAysnHandler`, which I am renaming to `mAsyncHandler` for consistency. In `setAudioFile` I am renaming the local `audioFile` to `mp3Parse`, since it holds an `Mp3Parse` and not a file. The `onError` parameters `i` and `i1` become `what` and `extra`. The `title` local that only copies `mTitleName` can be inlined.

Several locals in the track view only need clearer names. The fling velocity `vv` becomes `velocityX`. The repeated `int[] t = getAudioCutTime()` becomes `cutTime`. The animator argument `xvp` is a start speed in px per ms, so it becomes `startSpeed`. The ruler label index `xmlIndex` is the whole second shown in the label, so it becomes `second`. The comparison `>= 00` is an octal literal that equals 0, so writing `>= 0` changes nothing. In `onDrawTrack`, the local `px` is just a copy of `sx` and can go. The `CutCallback.onTouch` parameter becomes `action`, since the view passes 1 after the finger lifts. That is a parameter name only, so implementers are unaffected.

One spot needs care. `mPixTime` is computed as `mBound.width() / (float) VIEW_AUDIO_TRACK_MS`, and I want to drop the cast. That is only safe if `width()` returns a float. `mBound` is probably a `RectF`, since `mTrackRect` is built from its `left` and `right`. I still need to check its declared type before removing the cast. If it were an integer `Rect`, dropping the cast would turn this into integer division and make `mPixTime` zero.

Comments also need updating where they name the old identifiers. One comment in `onSizeChanged` explains that `mAsynHandler` is null before `setMp3Parse`. Another, in the touch handler, says touching clears the test-play mark so `setMeiaPlayerPosistion` can move the track again. A third, in the height computation, notes that `mAudioHights` stays all zero when `len < 10`. If these kept the old spellings, searches for the new names would miss them.

On testing, the important catch is that the picker fragment tests read the bar array through `ReflectionHelpers.getField(track, "mAudioHights")`. A rename breaks that lookup at runtime, not at compile time, so both call sites must read `mAudioHeights`. Those tests then wait for a non-zero bar and check the cut window after a drag. That makes them a good check that wave computation, drawing and cut-time callbacks behave exactly as before. Beyond that, a project-wide search for the old spellings should come back empty before I am done.